Tests that drive the app through its screens have no way to drag an item from one view onto another. The only touch helper taps inside a list. As a result, the interactive lesson's classify questions cannot be exercised the way a student answers them. In those questions, the student drags each item below into the category box above it. Test code needs a single call that takes a source view and a target view and performs the drag as a finger would on screen. After the call, the app should have settled, just as it does after a tap.

Today the touch helper in AppHost sends an ACTION_DOWN and an ACTION_UP at one point straight to a RecyclerView, then calls settle(). That is enough for a tap. A drag is different. It has to start over the dragged view and end over a different view, and that target may sit in another parent. The classify dialog's drag listener reads the down position and later works out which box the finger is over. So the events have to travel through the common window root, not through a single view.

My plan is a drag(from, to) helper. It takes from.getRootView() and measures and lays that root out at the display's size first. Under Robolectric a dialog's views may never have been laid out, which would leave their widths, heights and window positions at zero. Next it reads both views' getLocationInWindow, aims at their centres, and dispatches a down, five evenly spaced moves and an up, with rising event times. It finishes with settle(), the same as the tap helper does. A single down/up pair would not work, because the listener probably needs move events to pick the view up and follow it. Sending the events to the item itself would not work either, because the coordinates it receives would not match the boxes.

One edge case is that re-laying out the root at screen size could move views away from where the dialog put them. That is acceptable as long as from and to are measured in the same pass. The test to write opens a lesson, drags each item onto its category box, then checks that the item now sits inside that box's classify_category_items and that committing marks the answer. It should also check that an item dropped on the wrong box is marked wrong.